Adapters that bind homepage items go through a static helper object, calling HomepageItemHelper.bindHomepageItem(item, ...), which reads awkwardly in Kotlin. Binding should read as an operation on the item itself, and call sites across the homepage adapters should stay consistent.

In HomepageFuncGridAdapter, the view holder's bind(position) looks up the item and passes it as the first argument to HomepageItemHelper.bindHomepageItem, along with itemView, the holder's icon, img, and further views. PersonalListAdapter and HomeFunctionAdapter use the same pattern. In the homepage package, bindHomepageItem probably becomes a top-level extension on the item type. The call then becomes item.bindHomepageItem(itemView, icon, img, ...), and the import becomes homepage.bindHomepageItem. The other arguments and their order stay the same.

I choose an extension function over keeping the object and only adding an import. The item is the natural receiver, and making it the receiver drops one positional argument that could be passed in the wrong place. Every caller of the old object needs the same edit, and PersonalListFragment now imports generateHomepageItem, so other helper members probably move the same way. A test should confirm that a bound holder shows the same icon, image and title as before.